KickOutMicRsp and several sibling Wire messages type their unknown fields as `v.p_2`, use its constant `d` and method `o()`, and import a stray `v` package. Some siblings use a separate `bytes.UnknownFields` type. The messages should use the byte-string type that Wire's AndroidMessage and ProtoWriter work with, so they compile against the library and behave the same as other generated Wire code.

Right now KickOutMicRsp takes its unknown fields as a `p_2`. The no-argument-fields constructor defaults them to `p_2.d`, and `encodedSize` adds `unknownFields().o()` to the MicSeats size. What `p_2` is remains unclear. The message still passes these unknown fields to the `AndroidMessage` super constructor and to `writer.writeBytes`, both of which expect okio's `ByteString`. The fix is to use `ByteString` directly: `ByteString.EMPTY` as the default, `size()` for the length, and `okio.ByteString` as the import. I could wrap or alias `p_2` instead, but a direct switch to `ByteString` is simpler, and the siblings (ExitMicRsp, ForbidMicRsp, GetBalanceReq, UserExt, ShareUrl and others) get the same edit, covering both the `p_2` and the `bytes.UnknownFields` variants.

`ProtoWriter` writes can throw `IOException`, so `encode` needs `throws IOException`; the existing `java.io.IOException` import covers it. `encodedSize` must still match what `encode` writes: a null micSeats adds nothing, and the unknown-field bytes are counted once. A test should round-trip a message with and without micSeats and with unknown fields preserved, and check that the encoded length equals `encodedSize`.